PopSelectPerson builds its show and dismiss animators with helpers from an in-house anim package: PopAnimatorBuilder with DialogEffects.ENTER and EXIT. The popups are moving onto the razerdp animation helpers. This popup should follow suit and still fade in and out, so every popup animates the same way and the old helpers can go.

Right now the o() override creates a PopAnimatorBuilder, adds DialogEffects.ENTER and returns buildShow(). The q() override does the same with DialogEffects.EXIT and buildDismiss(). Other popups, such as PopSubtitleSite and PopSaveRemind, are switching to razerdp's AnimationHelper.AnimatorBuilder with withAlpha(AlphaConfig.IN/OUT). I'll make the same swap here: new imports, and keep calling buildShow() and buildDismiss().

I'm keeping the short override names o() and q() in this file. Some siblings are being moved to onCreateShowAnimator and onCreateDismissAnimator, but renaming here would also touch the content-view and view-created hooks, and that is wider than this change. I still need to confirm that BasePopupWindow, as this class sees it, still declares o() and q(). I also need to check that the alpha-only effect looks the same as the old DialogEffects, since any scale or translate from before would be lost. A check should show the popup fading in when shown and fading out when dismissed.